The settings save callback reports its result to the calling activity with the raw numbers -1 and 0. Readers have to rely on a comment to know what they mean. Result codes across these activities should use the named Android constants, so intent is clear and values can't drift.

Today DrataZoSaveCallback reads the old NotificationSettings before saving the new ones. It compares the badge counts and calls setResult(-1) when they differ or setResult(0) when they match, then finishes. A comment explains that -1 means the count changed. In Android those numbers are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll use the constants and reword the comment to match, rather than keep the literals and lean on the comment. The values stay the same, so callers checking the result see no change in behaviour.

The save click listener also calls setResult(0) when nothing changed, and its comment ties that to this callback, so it gets RESULT_CANCELED in the same pass. That keeps both paths consistent. Both files need the android.app.Activity import. A test should confirm that a changed badge count yields RESULT_OK and an unchanged one yields RESULT_CANCELED.